Runtime permission requests made by screens in the services area (and the other areas) go nowhere. The checker is built once from the injector's context instead of the screen's activity, so the prompt's answer never reaches the screen. Requests should go through the hosting activity so the result comes back.

Right now ServicesInjector builds a single PermissionCheckerImpl in its constructor from the context it is given and keeps it in a permissions field for every presenter it wires up. That context is probably the application context. An application context has no activity to start a permission request from and none to receive the result, so the grant or denial never arrives. The fix is to build the checker from the host context that onFragmentPreAttached receives for each fragment. For an attached fragment that is its activity, which can ask for the permission and pass the answer back.

So I drop the field and create a local PermissionChecker at the top of onFragmentPreAttached. Caching one per activity would add lifetime bookkeeping for a cheap object and could hold a stale activity. The same fault sits in ScanGoInjector, AccountInjector and ShellInjector, so each gets the same treatment. In ShellInjector the MainActivity presenter gets a checker built from the activity. A test should check that a fragment's presenter receives a checker tied to its host activity, not the application context.